The current date-time string from CalendarUtils.getCurrentDate is wrong. It shows the month one too low, because months count from zero, and it shows the hour on a 12-hour clock with no AM/PM. So 14:05 on 3 March comes out as "3-2-<year> 2-5". It should read "3-3-<year> 14-5", giving the real month and an unambiguous 24-hour time.

Right now getCurrentDate builds the string straight from Calendar.get. Calendar.MONTH counts from zero, so every month prints one lower than the calendar month. Calendar.HOUR is the 12-hour value, so afternoon and morning times look the same. I'll add one to the month when building the string and read HOUR_OF_DAY for the hour. I'm keeping the same day-month-year hour-minute layout and the unpadded numbers so that anything already producing or reading this format sees the same shape. I'm not switching to a formatter, because that would change the padding. I'll update the comment with the corrected example.

A test should fix the calendar at 14:05 on 3 March and expect "3-3-<year> 14-5". It should also check midnight, which should print hour 0, and December, which should print 12 rather than 11. Callers that may have compensated for the old month still need a look.